Java code such as ThemeContentLambda still calls `ComposeUtilsKt.AnimatedDialog`, but the build does not line up with this Kotlin utilities file. The facade class those callers name has to exist under exactly that name. `AnimatedDialog` must also accept the modifier type they actually pass. Otherwise the dialog helpers cannot be used from Java and the module does not compile.

Right now the file has no `@file:JvmName`, so its top-level functions probably land in a facade class named after the file rather than `ComposeUtilsKt`. Several Java classes reference `ComposeUtilsKt` directly, so pinning the JVM name is the smallest fix. Renaming every caller is the alternative, and it would spread the change across many files. Some callers have already moved off this class: `FilterTabBar` call sites now go to `SideMenuKt.SideMenu`, and `LatestNewsSection` is replaced by `NewsSection`. Anything else still expected from `ComposeUtilsKt` needs a look so that each caller finds the function it names.

`AnimatedDialog` types its `modifier` parameter, and the local `usedModifier`, as `b0.l_2?`. The modifier type used elsewhere, for example ThemedSurfaceLambda's `shape` field in app.animation2, was `b0.o_2`, so I'm switching both to `b0.o_2?` so the two agree. The body also relies on unqualified names from several packages, so I'm adding wildcard imports for them. That risks ambiguous names, such as `a`, `e` or `f` existing in more than one package, and each one has to resolve to the intended symbol.

A test should compile the Java callers against the facade. It should then invoke `AnimatedDialog` through ThemeContentLambda with a modifier, checking that both the skip branch and the normal path accept it.